Changing a password stalls after the code step. The server now reports success with code 200, but the code check and the resend check still wait for 0. So a correct code never opens the next screen, and a resend never restarts the countdown. Both steps should recognise the server's success code.

In ChangePwdActivity, both the checkCode callback and the sendCode callback compare response.body().getCode() against 0. The server signals success with 200, so neither branch runs. A correct code never starts ChangePwdActivity1 with the phone and flag extras, and a successful resend never creates the CountDownButton. The forget-password flow shows the same inconsistency. Its send-code calls already treat 200 as success, while its check treats 0 as success. This points to a stale convention, not a per-endpoint difference.

I am changing both comparisons to 200 and updating the comment so it no longer calls 0 the accepted code. The same mismatch probably exists in ChangePwdActivity1, ForgetPwdActivity1 and the region and street pickers, so those need the same change. Other callers that compare against 0 still need a look. Tests should check two things. A 200 response opens ChangePwdActivity1 with the extras and starts the countdown. A 0 or any other code does neither.